The switch-map initializer in ChatTypeSwitchMap2 names its ignored NoSuchFieldError catch variables with numbered suffixes, e2 through e8, even though each one lives in its own block and none is ever read. The numbering suggests the variables differ or matter, which makes the code harder to read. Name them consistently so that it reads as the same ignore-the-missing-constant pattern repeated for each TagType and MsgType entry, with no change in behaviour.

The static initializer fills two int tables, one per enum. For TagType and MsgType it writes a fixed number for each constant's ordinal slot. Each assignment sits in its own try block, and a NoSuchFieldError is swallowed by an empty catch. The catch parameters run e2, e3, and so on up to e8. Each one is scoped to its own catch clause, so reusing one name everywhere is legal Java and cannot clash. The suffixes carry no meaning and only add noise. This is part of a wider cleanup of numbered names: totalCount1, item2, p2, view1 and params1 are being renamed in the adapters too.

I am renaming each parameter to a plain e. I am not merging the blocks into one try. Keeping them separate means a single missing constant cannot stop the later entries from being filled. That per-entry fault tolerance is the whole reason for the structure, so I leave it alone. The table sizes, ordinal indices and assigned values stay the same. The catch before the DYNAMIC entry, for the first TagType mapping, falls outside the region I am editing, so I should check whether it still uses a numbered name and align it. There is no behaviour to pin down beyond the code still compiling. Any switch that reads these tables should map the same constants to the same case numbers as before.